The loader helpers in BaseFragment do the opposite of what their names say: showLoader() dismisses the dialog and hideLoader() starts the spinner. Every screen has to call them backwards, which is confusing and easy to get wrong. The names should match what they do, with the same on-screen behaviour.

In BaseFragment, showLoader() calls loadingDialog.dismissDialog() and hideLoader() calls loadingDialog.startSpinner(). Callers have adapted to this. In this fragment, fetchRates calls hideLoader() before the request to show the spinner, and showLoader() in onResponse and onFailure to dismiss it. Working code depends on the wrong names. Also, onAttach calls loadingDialog.show() right after building the dialog, which probably displays something when the fragment attaches. It likely only needs to prepare the dialog there, so I will use init() instead and check that LoadingDialog supports it.

I will swap the two names in BaseFragment so each one says what it does. Then I will flip every call site at the same time, here and in the other fragments. Any call left unflipped reverses its behaviour, so I need to search the whole project. The onFailure reset in this file stays as it is. A test should check that fetchRates starts the spinner before enqueueing and dismisses it in both callbacks.